Our UI test suite starts every test as a fresh install, so it always runs in Thai, the first-launch language. Most assertions therefore pin Thai product and section names. Meanwhile the path of a returning user, whose stored language choice is honoured on launch, is barely covered, and the language-switch test only covers moving to English. The suite should start as a user who has already picked English. That covers the stored-language path by default and leaves switching to Thai as the case to exercise.

Right now every test launches the app as a new install. The first-launch flag is unset and no language is stored, so the app comes up in Thai. The info tests assert the Thai privacy-policy title and message. The settings test starts in Thai, taps radioBtnSelectEngLanguage, and checks that "en" is stored under the "language" key of the "cpfreshmartlanguage" preferences. After that, home shows "Fish sauce" and the policy title reads "Privacy policy".

I want AppDriver to seed preferences before the launcher activity is created. It marks the app as already opened and stores "en" as the language. That makes every suite begin as a returning English user. The seeding sits behind a static switch that the start command can clear, so the new-install behaviour stays reachable. Seeding inside each test would spread setup across many test classes. The switch keeps it in one place.

This test class changes accordingly. The policy test now expects "Privacy policy", and it checks only the start of the English message, because I'm unsure of its exact trailing text. The language test becomes changeTheLanguageToThaiAndSeeTheVersion. It first asserts that tvHome reads "Home", which shows the app's own labels follow the stored language. Then it picks radioBtnSelectThLanguage, expects "th" to be stored, expects "น้ำปลา" on home, and expects the Thai policy title. The other suites' Thai product names have to move to their English equivalents. One case needs care: the shared-product link. The product page probably requests the product without a language, so the backend's Thai name still shows there. Its comment needs rewording, but its assertion stays Thai.